Several Robolectric screen tests (store orders, study material, free classes, My Zone, course home, and others) each carry their own copy of the same steps. Each one stubs app settings with a single home tile, launches home, finds the tile list, taps the first tile, checks which activity was started, builds that activity and settles. The copies have already drifted in small ways. One shared way to open a screen from a home tile is wanted, so each test only states the tile type, its title and the activity it expects.

Right now openBookCategories in StoreOrderTest records a get/appsettings response with one CATEGORIZED_BOOKS tile titled "Books" and calls Screen.launch. It then walks the decor view with a private recursive tiles() helper, looking for a RecyclerView whose adapter is TileThemeAdapter. It clicks child 0, reads the next started intent through shadowOf, asserts the component class name, and builds StudyMaterialActivity with Robolectric before calling Screen.settle. StudyMaterialTest, FreeClassesTest, MyZoneTest and CourseHomeTest repeat this. The only differences are the type and title strings and the activity class each expects, and the tiles() helper is written in two shapes (a loop with a null guard, or early returns). Since Screen already holds launch, settle and records, I'll put the whole flow there as Screen.homeTile(type, title). It returns the settled activity that the tap started, so each caller keeps only its type check.

The helper has to build whatever class the intent names instead of one fixed class. So the callers change from comparing class names to assertTrue on instanceof StudyMaterialActivity, FreeClassActivity or ZoneActivity. Callers that need FragmentActivity, such as MyZone's tab selection, probably work through plain Activity.findViewById. In this file the ViewGroup import becomes unused. Intent, Robolectric and RecyclerView probably still need a check because tapRow may use them. The tests still have to confirm that the tap really opens the expected screen with its data loaded after settle.